Every call to `loadDrawables` in `StateDrawableParser` opens an XML resource parser and never releases it. That is true whether parsing succeeds or throws. Repeated loads can leak native resource handles. The parser should always be released once parsing finishes or fails, and the existing fallback behaviour should stay as it is.

Right now `loadDrawables` gets an `XmlResourceParser` from `ResUtils.getResources2().getXml(default_drawable)` inside the try block. It walks events until `END_DOCUMENT`, and on any exception it puts `uncheck` and `checked` into `uncheckedDrawable` and `checkedDrawable`. Nothing ever calls `close()` on the parser. An `XmlResourceParser` holds onto underlying resource data until it is closed, so every call probably leaks, and the leak happens on both the normal path and the failure path.

I'll move the parser declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check matters because `getXml` itself can throw before anything is assigned. A try-with-resources would be tidier, and it would put the acquisition in the try header, where the current catch-all fallback would still cover a failing `getXml`. Declaring the variable outside the try keeps that fallback exactly as it is. A test should check that `close()` runs after a successful parse, after a parse that throws, and that nothing fails when `getXml` throws.